The resource-site parser is hard to read and maintain. Each entry parsed from a frame's "strategyList" is stored in a type called CompressType, even though it holds a strategy (id, name, range, start and end time, and its resources) and has nothing to do with compression. The parsing loops also use throwaway names like f, m, s, e1, i1, i2 and i3. I'd like the strategy type, and the list of them on a resource site, to carry a name that says what they are, and the local names to be descriptive. Parsing results must not change at all.

The parser walks two shapes of site content. For frames, it reads each frame object, requires frameId and materialId through getString so a frame missing either is skipped, and builds Material entries from "materialList". For strategy frames, it reads "frameList", then each frame's "strategyList", and for each strategy it fills a CompressType with mode, siteId, frameId, strategyId, rangeTime, strategyName, startTime and endTime, then reads "resList" into materials whose materialId is set to the strategy id. Only strategies with a non-empty resList are added to strategyFrame.strategyList.

The problem is naming, not behaviour. CompressType describes nothing the object holds; every field is a strategy attribute, and the local variable compressType sits next to strategyObject and strategyList, which makes the code read as if two different things were involved. The loop counters i1, i2 and i3 hide which array each one indexes, and f, m and s force the reader to scroll back to find their types. I'll rename the class to Strategy and use strategy as the local, frameIndex, strategyIndex and resIndex for the counters, frameObject, material and value for the others, and e for the catch parameter that was e1.

I'm renaming the type itself rather than just the local variable or adding a doc comment, because the misleading name leaks out of this parser: ResourceSite.resources is typed as a list of CompressType, so every consumer sees it. A subclass or wrapper named Strategy would leave two names for one thing. A straight rename keeps a single type, and ResourceSite.resources becomes a List<Strategy>, still initialised to an empty ArrayList. The class file, StrategyFrame.strategyList's element type, and any other code that references CompressType probably all need to follow; I'll let the compiler find every use rather than trust a text search, since the word may also appear in strings or comments that shouldn't change.

On the catch rename: Java rejects a catch parameter that redeclares a local still in scope, so before turning e1 into e I need to make sure that catch isn't nested inside another catch block that binds e. Inside an outer try body the outer catch's parameter isn't in scope, so that case is fine. The inner material loops already use e in the same pattern, which suggests this is safe here too, but the compiler will settle it.

Everything observable must stay put: the JSON keys read, including the oddly spelled "filedName" and "filedShowName", which come from the payload and must not be "corrected"; the rule that only the exact string "1" in "custFilter" sets custAddParamErrorIsIgnore; the dropping of empty and literal "null" entries from "listVal"; materials with an empty id being listed but not mapped, with a later duplicate id replacing an earlier one; and a strategy being added whenever its resList is non-empty, even if every material in it fails to parse. The log tag "ResourceSiteContentAdapter" stays as it is.

A test should feed representative JSON through both parse paths and pin those behaviours: a frame lacking frameId or materialId is skipped while its siblings survive; duplicate and empty material ids land correctly in the list and map; "listVal" filtering; the custFilter flag for "1", for a missing value and for another value; and a strategy with an empty or missing resList is absent while one whose materials all fail is present with empty resList and resMap. It should also check that strategy fields and each material's materialId equal the strategy id, so the type rename is proven not to have moved any assignment.